The snippet config models no longer compile. ZMTextConfig and IdentityConfig have probably moved to the parcelize style, so they no longer expose a hand-written `CREATOR` to call. The old ways of combining margin and padding into layout config data, which had several names, are being merged into one. SwitchIconWithTagConfig and its sibling configs need to build again, keep restoring from a parcel correctly, and apply margins and padding the same way as before.

SwitchIconWithTagConfig sets `layoutConfigData` through `ZMInsetConfig.create(margin, padding)` after construction. Its sibling configs do the same job under other names: `toLayoutConfig` and `createLayoutConfigData`. I'll point all of them at the single `combineLayoutConfigs(margin, padding)`. I still need to check that it merges margin and padding the way `create` did, so the inset values stay the same.

In `createFromParcel`, each nested field sits behind a presence flag, and the fields are read in the order `writeToParcel` wrote them: title, subtitle, switch, identityConfig. ZMTextConfig and IdentityConfig are probably generated by parcelize now, with no companion `CREATOR` that Kotlin can reach. Adding a manual `CREATOR` back to them would fight the generated code. So I'll get their creators through `parcelableCreator<T>()`, which is reified and only needs the type to be Parcelable. SwitchConfig still has an explicit `CREATOR`, so that call stays as it is.

The wire format must not change. Flags come first and the order stays fixed, or every later field misaligns. I should confirm that the write side still calls the nested objects' own `writeToParcel`, so it matches what the generated creators read. A test should round-trip SwitchIconWithTagConfig through a Parcel twice: once with every field null, and once with every field filled in, including a mix where only identityConfig is present. Both copies should come back equal to the original.